The flow-row call sites, including the filter chip row in SpecialFilterKt, reach the Compose flow layout through an opaque entry point, `androidx.compose.foundation.layout.j.a`. Readers can't tell what it is. Each call should name the real `FlowRow` API explicitly and work the same as before.

Right now the special filter chip row calls `androidx.compose.foundation.layout.j.a` with the modifier, two 8 dp `spacedBy` arrangements, the max-items and max-lines values, a null overflow slot, the composable lambda, and the composer and flag ints. Judging by the arguments and the `$this$FlowRow` receiver at another call site, this is the flow row layout behind a name that is unclear. I'm switching it to `FlowLayoutKt.FlowRow` with the same argument order and the same flag constants, 1573296 here. That keeps the `dirty & 14` forwarding and the fixed-argument bits unchanged. I'm not rewriting it as an idiomatic Kotlin call, because that would mean rewriting the whole call site.

`FlowRow` declares its content as a `Function3`, and `rememberComposableLambda` probably returns a broader type. So I'm casting the lambda explicitly to `kotlin.jvm.functions.Function3`. The same replacement and cast apply at the other flow-row sites: rating filters, popular suggestions, order block, delivery suggester and tag form. Nearby opaque helpers such as the `selection.a.d` selectable call also need a look. A test should check that the chips still wrap with 8 dp gaps and that clicks still clear focus.